In the closed-orders list, rows sometimes show the wrong user-type label ("咨询订单"/"倾诉订单") or the wrong order title (e.g. "语音30分钟"). This happens when an order's waiter type or order type has no matching label: the row keeps text left over from another order shown in that recycled view. Rows with no matching label should show that label empty, so each row reflects only its own order.

In CloseAdapter's convert, tv_user_type only gets text when getWaiterUserType() is 2 or 3. tv_title only gets text when getOrderType() is 1, 2 or 4. For any other value neither view is touched. Since BaseQuickAdapter reuses row views, a row whose value matches none of these keeps whatever text the previous binding wrote. The comments even describe this as "leaves the text as it was". The code just below already shows the right pattern for tv_ytk: both branches set its visibility so a reused view is always reset. The fix is to apply the same idea to the text. I add a final else that sets an empty string on tv_user_type and on tv_title, and update both comments to say other values clear the text.

I could hide the views instead. But tv_user_type is explicitly made VISIBLE just above, and hiding tv_title might change the layout. Empty text is the smallest change. A test should bind a type-2 order and then an order with an unmatched type (say 0) to the same holder, and check that the label and title come back empty. It should also check that matched types still produce "咨询订单", "倾诉订单" and the minutes-based titles.